On the wealth and trusted contact screen, the debounced text listeners on the relationship, home owner, net worth, full name, mother's name, spouse relationship, spouse full name and phone fields are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed but the fragment lives on, as on the back stack, these listeners can outlive the layout they read from. They may then fire against a stale or missing binding and keep old views alive. Their lifetime should follow the screen's view, so nothing runs after the view is gone.

Right now each of these fields gets a DebounceEditTextListener built with the fragment's `lifecycle`, wrapping an action such as UpdateSubmitButtonAction10 or MinLengthUpdateAction21 that holds `this`. The phone field's action refreshes the submit button only at three or more characters. The listeners are attached to views from `binding`, so they belong to one view hierarchy. The fragment's lifecycle outlasts that hierarchy, though: it stays at least CREATED while the fragment sits on the back stack. So any debounce job scoped to it isn't cancelled when the view is torn down. A pending update could then run after `binding` is cleared, or probably crash on the `binding!!` access, and each view recreation stacks up observers on the same long-lived lifecycle.

The fix is to pass `viewLifecycleOwner.lifecycle` for every one of these listeners. That ties cancellation to the moment the view is destroyed, which is when the text fields themselves go away. I'm not moving the listener setup or adding manual cleanup in onDestroyView. The DebounceEditTextListener already takes a lifecycle, so handing it the right one is the smallest correct change. I'm changing all eight together so no field keeps the old behaviour. This code runs after the binding exists, where reading `viewLifecycleOwner` is valid. I should still confirm it isn't reached from onCreate or before the view is created, since reading the owner that early throws. I should also check the rest of the file for other `lifecycle` uses tied to views.

A test should open the screen, type into a field, and destroy the view (navigate away onto the back stack) before the debounce elapses. It should then assert that the submit-button update doesn't run and nothing crashes. After coming back, typing should still update the button normally.